In the ticket list fragment, two injected fields have names that do not match what they hold. The ObservableFlag field is called sortOrder, although it is a flag whose enabled state comes from the user's independent-service-task ability. It also has the same name as the view model's sortOrder, which feeds the empty-list message. The ErrorUiState field is called presenter, although it only holds error UI state. Please rename both fields to describe their contents, and update every place that assigns them, with no change in behaviour. Readers currently mix up the two sortOrders and misread what the error field does.

Right now the fragment has an injected ObservableFlag named sortOrder. In onCreateView it is enabled from PresentationUtilsKt.unbox(userAbilities.getIndependentServiceTaskEnabled()) and then handed to the binding through setSortOrder. The injected ErrorUiState is named presenter. It goes to the binding through setPresenter and receives updates from viewModel.errorState. A few lines further down, viewModel.sortOrder is observed into loadMoreListState::setEmptyMessage. So the name sortOrder refers to two unrelated things in one method. The cause is just naming. Nothing is wrong at runtime, but anyone reading the code will think the flag has something to do with sorting.

I'm renaming the flag to progressState and the error holder to errorState. The second name matches viewModel.errorState, which pushes updates into it, and the injector method injectErrorState. I'm leaving the binding setters setSortOrder and setPresenter as they are. Renaming them would mean renaming the layout variables and every expression that uses them in the layout XML, which is a bigger change that needs its own look. For that reason the binding calls now pass progressState and errorState under the old binding names. That mismatch is deliberate for now.

Both fields are assigned outside the fragment as well, so those assignments have to change with it. TicketListFragment_MembersInjector sets the flag in injectSortOrder and the error state in injectErrorState. TicketListFragmentFieldSetter sets them in injectPresenter and injectActivityComponent, and its comments name the fields, so the comments need updating too. Anything else that touches these fields, such as other injectors, tests or reflection, still needs a search. A test should check that after injection the flag and the error state end up in the renamed fields. It should also check that the binding still receives the same objects, so the enabled flag and the error updates behave exactly as before.